The home-button receiver registration still goes through the androidx.core compat helper, while the premium-update receiver is being moved off it at the same time. Both should register straight through the platform Context, still not exported, so the two stay consistent and stop relying on androidx.core for this.

Right now InnerReceiver sets the listener with changeCallback, builds a fresh InnerReceiver and hands it to ContextCompat.registerReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS with ContextCompat.RECEIVER_NOT_EXPORTED. A SecurityException is caught, and the listener set beforehand stays in place. I want to call context.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat import. UpdatePremiumReceiver gets the same edit, keeping its IllegalArgumentException catch. Routing both through a shared helper would be heavier than two direct calls.

The catch is API level. The compat helper probably smoothed over older releases. The platform overload that takes flags and the RECEIVER_NOT_EXPORTED constant are newer APIs, so the project's minimum SDK still needs a look before I rely on them. A test should check that a close-system-dialogs broadcast still reaches the listener, and that when registration throws SecurityException the listener is still set.